The spike beast mob class carries a fair amount of noise that makes it harder to read and maintain. It has redundant casts on the sound lookups, an empty array passed where the constructor takes varargs, a hand-written float literal for pi in the arm animation, and a needless `this.` qualifier on a static field. The sibling mob classes (dahaka, blade dancer, silhouette) are being tidied the same way. This one should match them so the mod's entity code is consistent. The cleanup must not change how the mob behaves, sounds, animates or registers.

The spike beast class registers its entity in `preInit` by passing `this.instance` to `EntityRegistry.registerModEntity`. The same call in the blade dancer class uses a bare `instance`. I read the qualifier as pointing at a static field, though I still want to confirm that in the parent `ModElement`. Further down, the model's `setRotationAngles` equivalent swings the right arm with `limbSwing * 0.6662F + 3.1415927F`. The entity's AI setup builds `EntityAIHurtByTarget(this, true, new Class[0])`. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of this is a bug. The casts are there because the registry lookup is written as if it returned a raw object. The registry is probably typed to return `SoundEvent`, and the other files are already dropping the same cast, so it is dead weight. The empty `Class[]` argument is what the compiler would build anyway for the varargs parameter. The pi literal hides intent. The dahaka model already writes the same formula as `(float) Math.PI`, and I want the two bipeds to read the same.

I am keeping the cleanup purely behaviour-neutral rather than reworking anything bigger. One option would be pulling the shared AI-task setup or sound getters into the base class, since every mob repeats them. That would touch more files and risk changing task priorities or sound names. For now I only drop the syntax noise.

The edge cases are the equivalences. Casting `Math.PI` to float yields exactly 3.1415927F, so the arm swing stays bit-identical. Passing no varargs creates an empty class array, the same as `new Class[0]`, so the hurt-by-target task still calls for help with `true` and excludes no classes. Removing the sound casts only compiles if the registry's return type really is `SoundEvent`; if it were raw, the compiler would reject the return, so the build itself checks that. The empty `ResourceLocation("")` ambient sound stays as it is, and so do the spawn weights, tracking range and egg colours.

No other code in this file needs to change. The sibling mob files get matching edits, and I expect the remaining MCreator elements to follow the same pattern. No logic changes, so no new behaviour needs a test. The check is that the project compiles without the casts. A quick in-game spawn would confirm the mob still registers under "princeofpersiamodbeta:spikebeast", plays its hurt and death sounds, and swings its arms opposite to its legs as before.